The editor activity creates its interstitial ad listener with the fully qualified class name, while its other dependencies are imported at the top of the file. It should use an ordinary import so it reads like the rest of the file. Behaviour must not change.

In GirlyActivityEditor, when views.interstitialAd.isLoaded() is true, the code calls show() and then setAdListener with an anonymous subclass written as com.google.android.gms.ads.AdListener, overriding onAdClosed and calling super. This is the only fully qualified type in the file. I want to add an import for com.google.android.gms.ads.AdListener and use the short name. That is the smallest edit, and it matches how CropImageView and the project's own classes are referenced. This is part of a wider readability cleanup. Elsewhere, opaque fields and methods in the ads wrapper classes are getting descriptive names, such as impl, mController and getController.

Before importing, I still need to check that no other class named AdListener is imported or declared in this file. If one is, the short name would point to the wrong type. Nothing else changes: the anonymous class, its onAdClosed override, and the isLoaded/show order stay the same. No new test is needed. The file only needs to compile, and the existing editor flow should behave exactly as before.